The download manager has three lifecycle problems. After it is destroyed, the shared instance still points at the dead manager, so later callers get an object with no receivers and no way to rebind the download service. When a task fails, error listeners can get the wrong audio id, or none, because the id is looked up after the failed item may already have been replaced. And if the service is not bound, the next queued program or radio-play item is still taken as current but never started, so the queue stalls. Errors should name the failed item, and the queue should resume properly.

Today `destroy` unregisters the SD-card receiver, clears `mIsInited` and logs, but leaves `sInstance` alone. The comment in `onServiceDisconnected` even notes that only a new instance's constructor rebinds, and that destroy does not reset `sInstance`. So after destroy the singleton keeps handing out a torn-down manager, and the service is never bound again. I will clear `sInstance` inside a block synchronized on `DownloadManager.class`, and only when it still equals `this`. That guard stops an old instance's late destroy from wiping out a newer one. I still need to check that the accessor creating `sInstance` locks on the same class monitor, or the guard doesn't really help.

In `onDownloadTaskError`, `mCallbackHolder.onError` is called with `getAudioIdByUrl(url)` at the very end, after `pauseDownloadingItemAndStartNextOnError` has run. That lookup probably matches the url against the current downloading items. Once the pause logic has cleared the slot or moved on to the next candidate, the lookup likely returns nothing or a different item's id. The simple fix is to resolve the audio id at the top of the handler, before any state changes, and pass that saved value to the listeners later. Notifying listeners before the pause logic would also give the right id, but it would change the order the existing comment describes, and listeners may rely on the new state. I keep the order and only capture the id earlier.

In `startDownloadProgram` and `startDownloadRadioPlay`, the only guard is that the slot is null. The next candidate is fetched and stored even when `mDownloadManagerService` is null, and the inner null check then skips `startTask`. The slot is now non-null, so later calls do nothing and that item never starts. I will add the service check to the outer condition so nothing is fetched or assigned without a service. I keep the inner null checks, because the service can drop out between the two checks if `onServiceDisconnected` runs. The comment inside `startDownloadProgram` also needs to say that, with no bound service, no item is fetched.

One thing still needs a look. An item that is already stuck from before this fix will stay stuck. Also, once the service reconnects, something has to call these start methods again. I should check whether `onServiceConnected` does that.

Tests should cover four things. After `destroy`, the accessor returns a new instance, and destroying a stale instance leaves the newer singleton in place. When a task errors, `onError` gets the failed item's audio id even when the pause logic moves on to the next candidate. With no service bound, calling either start method leaves the slot null and does not use up a candidate. When the service is bound, the candidate becomes current and its tasks start.